Calls to DataRequestControl.requestData pass the connection type as the bare literal 2, here and in many other screens. The meaning isn't visible at the call site and is easy to get wrong. The request type should be stated by a readable name instead of a magic number.

In ChatListActivity1, the praise-user image lookup calls DataRequestControl.getInstance().requestData with the task name "praiseuser_img", the getUserByUsername URL, the integer 2, the header from ServiceUtil.getHead(this, false), and getImgeParams(username). The 2 selects the connection type, but nothing at the call site says so. The same literal sits in many other activities and fragments: friend deletion, feedback, channel loading, and exchange lists.

I want to use the named constant DataConfig.CON_TYPE_POST from the framework's control package, next to DataRequestControl, which needs one new import here. I'll assume it is an int equal to 2 so behaviour doesn't change, but I still need to check its value and type in DataConfig. I'm not editing requestData's signature or adding an enum, because that would touch the framework API and every caller. The same swap goes into each file that passes 2. There's little to test beyond checking the constant still equals 2 and that the requests still go out as before.